Retrying Wi-Fi provisioning is unreliable. When reset() is called, the previous configuration and SADP search tasks keep running alongside the new attempt, and search timers can pile up. There is also a race between the device coming online and the configuration timing out: both can report, so onConfigResult may fire twice or with contradicting values. A reset should give a clean restart, and each attempt should report exactly one result.

Right now reset() only clears configFinished, deviceOnline, wifiTaskRunning and sadpRunning and then calls startConfigTimeout. The comment there even says the flags are cleared without stopping the SDK tasks. So any Wi-Fi config or SADP task from the earlier attempt keeps running. startConfigTimeout posts to mainHandler a timeout plus startSearchTimer with no stop first, so a second call probably leaves an older timer still ticking. I'll call stopWifiConfigTask and stopSadpTask before wifiTaskRunning and sadpRunning are cleared, update the comment to match, and call stopSearchTimer just before startSearchTimer so only one timer is ever live.

The result race comes from the registration tick running on the work thread, where it sets deviceOnline = true, while handleTimeout runs from the posted timeout and only checks deviceOnline. The check and the set aren't atomic, so the timeout can pass its check just before the tick sets the flag, and then both paths report. I could put @Volatile on the flag, but that still leaves the check and the set as two separate steps. Instead I'll add a small synchronized claim that succeeds only if neither deviceOnline nor configFinished is set yet. It then sets deviceOnline for a success or configFinished for a timeout. Each path calls onConfigResult only if its claim succeeds, and the online tick just returns if it loses.

A test should start an attempt, let the online detection and the timeout fire close together, and check that onConfigResult is called exactly once. It should also call reset() during an attempt and check that the old tasks are stopped and that only one search timer is running.